The menu screen is out of step with the rest of the project. Other screens, such as the prologue scene and the help panel, read screen dimensions, centre points and touch-region checks from one shared screen helper, and draw sheet frames through one sprite-drawing call. The menu screen still depends on an older screen-size helper and a separate glyph-drawing call. It should use the same shared helpers as the other screens, so there is one place for screen metrics and one place for frame drawing. Layout, touch handling and what appears on screen must not change.

The menu screen takes all of its geometry from a `ScreenSize` class: `width`, `height`, `centerX`, `centerY`, and `inRect` for the two soft-key corners in `onPointer`. The slider, sound prompt, main menu, text pages, header bar, the save-slot highlight band, `fillBackground` and `layoutPage` all rely on it. The record-slot rendering also mixes two drawing calls. Digits go through `Text.drawNumber`, but the separator glyphs, frames 10 and 11 of `numberSheet`, go through `SpriteDrawer.drawGlyph`, while the rest of the file uses `SpriteDrawer.drawFrame` with the same argument order.

The prologue scene already reads `Screen.width`, `Screen.height` and `Screen.contains` from `tools`, and the help panel takes `Screen.centerX` and `Text.lineHeight` from the same package. So the menu screen is the one keeping the older names alive. I want it on `tools.Screen` for metrics and hit tests, and on `SpriteDrawer.drawFrame` for the separator glyphs. Then the screen-size class and the extra glyph method have no reason to exist, and any later change to metrics or frame drawing lands in one place.

There is a naming snag. `MenuScreen extends Screen`, and that `Screen` is probably the UI base class, since the prologue scene extends `ui.Screen`. Importing `tools.Screen` would clash with the superclass's simple name. The prologue scene handles this by importing `tools.Screen` and writing `ui.Screen` in its `extends` clause. Here I keep the `extends Screen` line and the imports untouched apart from dropping `ScreenSize`, and write `tools.Screen` in full at each use. That is wordier, but it leaves the class declaration alone and makes clear at each site which `Screen` is meant.

Both swaps must behave exactly as before. `contains` takes the same shape of call as `inRect`: point x and y, then the left, top, right and bottom edges. I still need to check that it treats the edges the same way. Otherwise a tap on the bottom row, at `height`, or on the column at 44 could start or stop triggering `onKeyPressed(-6)` or `-7`. Likewise, the separator glyphs only look the same if `drawFrame` picks frame n of a sheet and clips it the same way `drawGlyph` did for the 5×8 cells. I should read both methods side by side before trusting that. The `Text.drawNumber` overload with position, cell size, digit count, value and gap already exists, so those digit calls stay as they are.

Beyond this file, every other user of `ScreenSize` and `drawGlyph` has to move too before either can be deleted, so I will search the whole project for them. `GameSettings.score`, `Text.lineHeight` and `Assets` keep their current names here. The `startY` choice in the slider (50 px above the bottom when `height >= 300`, else 35) carries over with only the receiver changed. So does the `layoutPage` arithmetic for `textWidth` and `bottomY`.

A test should fix the visible behaviour. A tap inside the left 44×25 corner sends -6, the right corner sends -7, and a tap outside both sends nothing, including taps exactly on the edges. The highlight band should start at `centerY - 67 + score * 38`. The record-slot separators should land at the same pixel offsets from `centerX`. A screen-size sweep, say 240 wide against a wider screen and heights on either side of 300, would catch a metric that was copied wrong.